ApiResponse exposes its preferred error text only through a getMessage() function, so Kotlin callers can't read it as a property the way they read code, msg and data. Kotlin code should read response.message. Java callers and JSON parsing of the "message" field must keep working.

Right now the constructor holds a private message field, and getMessage() returns it when it is not blank, otherwise msg. That naming blocks a public message property: the field already owns the name, so the preference can only live in a function. I'll rename the backing field to rawMessage and expose message as a computed property with the same preference. Its JVM getter is still getMessage(), so Java call sites don't change. Gson maps fields by name, so the renamed field needs @SerializedName("message"). Otherwise the server's "message" key would silently stop filling it.

The fallback stays the same. A null or blank rawMessage yields msg, and both absent yields null. The computed property has no backing field, so Gson won't emit it twice when a response is serialized. Kotlin call sites that use getMessage() probably need switching to .message, and I still need to look for them. A test should pin down the following. Parsing JSON with "message" and "msg" prefers message. A blank "message" falls back to msg. Serializing still writes the "message" key.